On the task-list home-screen widget, tapping the completion circle next to a sub-task does nothing. Main task rows respond to taps, but the sub-task check areas inside each row ignore them, so a sub-task cannot be ticked off from the widget. The day widget has the same problem. Tapping a sub-task's check area should trigger the same completion handling as in the app, for the sub-task that was tapped, on every row and in every widget instance. This matters because ticking items off without opening the app is the main reason to have the widget.

In CalendarFactory, each sub-task view in a row currently gets its own click action. The code builds the intent with ProviderTask.getLaunchFillInIntent2 (request code 10 and sub-task index i), wraps it in PendingIntent.getActivity, and passes it to setOnClickPendingIntent on R.id.completed_iv_layout. The PendingIntent's flags are FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from API 31. Its request code is computed from mAppWidgetId, i and position. The trouble is that these views sit inside a collection row built by a RemoteViewsFactory, and the host drops pending intents set directly on views in such rows. Collection items only honour fill-in intents, which merge with the template the provider registers on the list. So the tap goes nowhere, and the request-code scheme and mutability flags never matter.

The fix is to call setOnClickFillInIntent with iSub directly, without wrapping it in a PendingIntent. The intent already comes from getLaunchFillInIntent2, so it is probably meant to be a fill-in. That makes the per-row request codes unnecessary, so the PendingIntent and Build imports go. The constructor comment that says mAppWidgetId seeds request codes should be reduced to its real use in onReceive. ServiceDay has the identical pattern with ProviderDay.getLaunchFillInIntent2 and needs the same change, including dropping its now-unused taskPosition. One thing still needs checking: the provider's template pending intent on the list must be mutable so that the fill-in extras can be merged on API 31 and later. That lives in the provider, so I should confirm it there.

A test should render a widget row with at least two sub-tasks. It should check that the check area carries a fill-in intent rather than a pending intent, and that the extras identify the right task and sub-task index when rows differ only in extras. Ideally it also taps through the template and confirms the sub-task completes.